The card-bin parser has moved from the creditcard base `utils` package to `util`, and its parse method now has a different name. The card-number input watcher still refers to the old location and name, so it no longer compiles. It needs to follow the move while keeping the same formatting and bin-check behaviour.

The watcher groups digits into blocks of four as the user types and puts the cursor back with Selection.setSelection. After that it clears formatPending and asks CardBinParser for the bin number from the current text. If that bin has fewer than six characters, the listener is reset instead of being asked to run a check. Right now the watcher imports CardBinParser from com.didi.payment.creditcard.base.utils and calls parseCardNo. Since the class now lives in the `util` package and exposes parse, those references break. The fix is to point the import at the new package and call parse. I'm not adding a shim under the old name, because the wallet top-up code is already moving to the new package in the same way.

The remaining logic of the watcher stays as it is. That includes the length check against 6 and the listener handling. I still need to confirm that parse returns the same thing parseCardNo did: a non-null bin string taken from text that contains spaces. If it doesn't, the length comparison changes meaning. A test should type partial and full card numbers and check two things. Below six digits, the listener is reset. At six digits or more, the check is triggered.